In QuestTest, the comments describing each quest scenario start with tracking labels ("J16:", "J15:"). These labels mean nothing to someone reading the test. The comments should just describe the behaviour being exercised, so the test stays readable on its own.

Two comments in QuestTest open with "J16:" and "J15:". The first covers the quest icon requesting categories (12000), opening on the goal tab (12001), and claiming the level 10 reward (12005). The second covers 王掌柜 offering 初入江湖 (101), accepting it (6001), and handing it in (6002) to unlock 城外送信 (102). Those labels are probably work-item or phase markers. They say nothing about the behaviour and will mislead once that tracking no longer exists. I drop only the prefix and keep the rest of each sentence, with "the" capitalised where the first label was removed, because the explanation of the message codes is the useful part.

This is a comment-only edit, so the test logic, waits and assertions such as modeOf(3001L, 101) stay exactly as they are. No new test is needed. It is still worth searching the other test files for the same kind of prefix so the cleanup is consistent.